Agency domains are lowercased using the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" turns into a dotless "ı". That breaks case-insensitive domain comparison and produces malformed hostnames. Case folding of domains should behave the same on every device, whatever the user's language.

The Agency constructor strips dashes from the id. It then stores the domain as domain.toLowerCase() when the domain is non-null, and keeps null otherwise. The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish or Azerbaijani default, "I" maps to dotless "ı" rather than "i". A domain like "FOO.IXLEVIK.COM" would then never match its ASCII form. Domains are protocol identifiers, not user-facing text, so they need a fixed locale. Passing Locale.ROOT keeps the null check and the intent, and needs only the java.util.Locale import. I prefer this to String.CASE_INSENSITIVE_ORDER at each comparison site, because the normalized value is also used to build URLs.

The same pattern shows up in EnterAgencyActivity. There the agency input suffix is lowercased, and the package name is uppercased for the return_url. Both should switch to Locale.ROOT too. A test should set the default locale to Turkish, build an Agency from an uppercase domain containing "I", and assert that getDomain() returns plain ASCII lowercase. It should also confirm that a null domain stays null.